Several UI tests set up a friend whose head picture is already downloaded, and each one repeats the same nine lines. These lines build a Friend, insert it through FriendsDBUtil, and put a small bitmap into ImageLoader2 under the "@7" key. The duplication is noisy and easy to get subtly wrong. The shared sign-in test helper should offer this "friend with cached head" setup, so each test reads as one line and returns the cached head.

Today theFriendsHeadTappedShowsItLarge signs in as 6211, then sets up friend 6212 by hand with imId, validated = 1, nickname "Dora", headMd5 and setIdentity(1). It writes the friend with insertOrUpdateFriends and caches a 4×4 ARGB_8888 bitmap under headMd5 + "@7". ChatScreenTest and ChatScreensTest copy the same block, and SignedInUser.addFriend already builds a validated Friend with a lower-cased name. I'll make addFriend accept an optional head md5, with the public two-argument form passing null. A public addFriendWithHead calls it, creates and caches the bitmap under the key a head view asks for, and returns that bitmap so the test can still compare it against what the view shows.

The helper's Friend isn't exactly the hand-built one. It also sets name, and whether it calls setIdentity(1) and inserts through the same path still needs a look in SignedInUser. If it differs, the head lookup could change, so the test must still show the cached head when Dora's picture is tapped. With the setup gone, this file no longer needs ImageLoader2. Friend, FriendsDBUtil, Collections and Bitmap may still be used elsewhere in the file, so I'll check before dropping their imports.